The surveys list has no way yet to turn the talent's pending surveys from the API into the survey details it displays. It also has to cope with a survey containing a question of an unknown type. Such a survey should be left out of the list and logged rather than breaking the whole list, so the talent still sees the other surveys.

This converter file already maps a SurveyKind to its target through toSurveyTarget, and it maps questions through toQuestion. The pending surveys list needs a conversion from SurveyFields to SurveyDetails: id, title, the kind's target from the job's jobData, the converted questions, mandatory and alreadyAnswered. A question of an unknown type probably ends up throwing DataLoadException inside toQuestion. One bad survey must not sink the whole list, so I catch that exception per survey, log it with the survey id through ErrorLogger, and return null.

The list mapper can then use mapNotNull and simply drop the nulls. I considered filtering out the unknown questions and keeping the survey, but a partial survey could be misleading, so the whole survey goes. The details query reports such a survey as Unsupported. A test should pin down that a pending survey with an unknown question type is absent from the list while its siblings remain.